Each station's grey (black-and-white) images are shown over the full intensity range, and there is no per-station place for a narrower intensity window. Each station should carry its own grey-level window (0 to 255) so dark or washed-out scans can be contrast-stretched without affecting other stations.

Today RvLocator holds per-station state such as m_bPacked, m_bUHD and the PanoLocParams, but nothing about how its grey images should be mapped to display intensities. So any code that renders them can only assume the full 0 to 255 range. I'll add two int fields, m_bwIntensityMin and m_bwIntensityMax, defaulting to 0 and 255, so that an untouched station keeps the identity mapping. I'll expose them through get_BWINTENSITY_MIN and get_BWINTENSITY_MAX, whose naming probably fits how IRvPropertyProvider looks properties up by name. That beats one global setting because scans vary from station to station.

Other work remains. There need to be setters or property writes, and saving and loading of the values probably still needs checking. The renderer has to apply the window, with guards for min ≥ max and values outside 0 to 255. A test should pin down the 0 and 255 defaults, that values survive a save and reload, and that the grey mapping is unchanged at the defaults.